The preview for the Fiks ferdig info content does not build. It points at a preview data provider and a ShipItData type that do not resolve in this file. The preview should render again from the shared Ship It sample data that other Ship It previews use, so the screen can be checked in the IDE.

Right now FiksFerdigInfoContentPreview takes its parameter from FiksFerdigViewDataProvider and types it as ShipItData. Neither name is imported from the shipit package, so the preview cannot resolve them. The sample builder, getShipItData, is moving to the field names the models now use: makeOfferBtn and buyNowBtn, link instead of url, and tradeTypeText, shippingPriceInfo and actions on OptedIn. It also gains serviceInfo, shippingInfo and safePaymentInfo. That makes the shipit package the natural home for the preview provider, and I'll point the preview at ShipItViewDataProvider there.

I am reusing that shared provider rather than keeping a separate Fiks ferdig provider, so there is only one copy of sample data to keep in sync with model changes. I still need to look for other references to FiksFerdigViewDataProvider. The preview reads only optedIn, so the test that matters is that the preview compiles and renders with the provider's opted-in data.